The camera screen settings screen still depends on three old baselib helpers: ActivityUtil for starting and finishing, CommandUtil2 for deciding whether a device reply is worth parsing, and NetworkUtil for the offline check. These helpers are being retired across the project, and the sibling camera settings screens are being moved off them at the same time. This screen should stop referencing them and use the shared equivalents, so the old helpers can eventually go away. What the user sees must not change: offline reverts, the no-network toast, reply handling, back and launch.

The screen uses the old helpers in three places. In the TencentIOT command callback, commandRequest hands the raw reply to Baby2App.parseDeviceData and posts message 99 to the main-looper handler, but only when CommandUtil2.isValidResponse accepts it. Every interactive control checks NetworkUtil.isNetworkAvailable first. That covers the luminance, contrast and saturation seek bars in onProgressChanged and onStopTrackingTouch, and the four switches in onCheckedChanged. Navigation goes through ActivityUtil, in onBackPressed and in the companion start2.

The screen itself is not broken. The need comes from the shared library: those three utilities are being phased out, and every device module's settings screen has to move to the replacements together. The Baby4, Baby2New and BabyProTencent screens get the same substitution, so this one should match them and not be left holding the last reference.

The mapping is direct. ActivityUtil.finishActivity and startActivity become ActivityNavigator calls with the same arguments, including the null extras in start2. The offline check becomes NetworkUtils.isConnected from blankj utilcode. The reply gate becomes JsonUtil.isJsonString, which accepts any well-formed JSON string. I could keep a module-local validity wrapper, but the sibling screens all gate on a JSON check now. A per-screen rule would put back exactly the scattering this cleanup is meant to remove, and parseDeviceData still owns interpreting the content. The comment above the gate, "Only valid responses are parsed", still holds if "valid" now means well-formed JSON.

The edge cases sit in how the new calls behave. isConnected may judge connectivity differently from isNetworkAvailable, for example with a network that exists but is not connected. Either way the offline branches must do what they do now. The seek bars snap back to the values captured at bind time, with an empty lumi, cont or satu counting as 0. On release the no_net toast shows and nothing is sent. The switches flip back to !isChecked without sending a command. The blankj utilities probably need their Utils initialised at application start, and may need the network-state permission. I still need to check that Baby2App or the base application does this. For replies, anything that isn't JSON now skips parseDeviceData and message 99. I need to confirm that parseDeviceData copes with any JSON payload that passes the new gate.

Beyond the call sites, the imports change from the three baselib classes to ActivityNavigator, JsonUtil and the blankj NetworkUtils. ToastUtil, SeekBarIndicated and TitleLayout stay as they are. The other device modules are changing in step. The utilcode dependency has to be reachable from this module, probably through baselib. I still need to confirm that any remaining callers of the old helpers elsewhere are migrated before those helpers are deleted.

A test should pin the observable behaviour. With the network reported down, moving a seek bar restores the bound value. Releasing it shows the no_net toast and sends no "UISPC" command. Each switch reverts without a command. With the network up, releasing luminance at 57 still sends "UISPC,0,57". A JSON reply triggers parseDeviceData and message 99, and a non-JSON string triggers neither. Back press finishes the activity, and start2 launches it with no extras.